The list adapters still have leftovers that make them harder to read. Constructors name their list parameter social_photo even when the data has nothing to do with photos. The VIP price adapter strikes through the old price using a bare 16, which only a comment explains. I want these cleaned up for readability without changing what the user sees.

Right now VipMoneyList_Adapter's constructor takes a List<VipBean.DataBean> called social_photo and assigns it to the list field. That name is probably copied over from a photo adapter, and it misleads anyone reading the code. I'll rename the parameter to list and assign it with this.list = list. PingLun_Adapter has the same problem and gets the same fix. Only the parameter name changes, so callers are unaffected.

For the struck-through old price, getView calls tv_oldprice.getPaint().setFlags(16) whenever getUnit_price() is above 0. The comment there says 16 means Paint.STRIKE_THRU_TEXT_FLAG. I'll import android.graphics.Paint and use that constant, and shorten the comment. I'm keeping setFlags instead of switching to OR-ing the flag into getPaintFlags(), because the comment points out that setFlags replaces the whole flag set. Changing that could alter how the text is drawn, and this pass is only about readability. Rendering should stay identical. Any test would just confirm that the old-price view still shows a strikethrough when the unit price is positive.